Two names in the xylophone code mislead readers. The null-check helper lives in a package whose name does not say it is a general utility, and the xylophone activity's flag constant is called an "init" flag. Both should get clearer names, used the same way in every file.

InterstitialRunnable closes the loading dialog and then shows the interstitial if one is loaded. In two branches, mode 0 and the default case, it copies XylophoneActivity.INIT_FLAG into a local before the isDestroyed check. The locals finishInitFlag and listInitFlag are probably never read, so the "init" name says more than the value does. The class also imports NullChecks from the checks package. I am moving NullChecks into the util package and renaming the constant to NONE. That is purely a naming change: the dismiss-then-show flow and the switch on mode stay exactly as they are.

I could leave a forwarding alias under the old package or the old constant name, but it would keep both names alive and invite mixed use. Instead I update every reference in the same pass. XylophoneClickListener imports NullChecks and reads the constant too, and other callers of the old names still need a look. No new logic needs testing. The project must compile with no remaining references to the old names. Behaviour stays the same: the dialog is dismissed only when showing, and the ad is shown only when one is loaded.